The Qi Fist level cap of 5 is written as a bare literal in several places. These include the damage multiplier and Qi cost in QiFistEvents, the XP-required math and the "max" label in the skill and cultivation screens, and the addxp command's max check. Raising or lowering the cap would mean finding every copy. I want a single authoritative cap that all of these follow, so they cannot drift apart.

Right now QiFistEvents clamps the level with Math.min(5, level) in both damageMultiplier and qiCostPerSecond. The client screens and the addxp command use their own literal 5 for the same cap. Nothing connects them, so a change in one place would leave, for example, the UI still showing "max" at 5 while combat scaling clamps somewhere else. The cap really belongs to the player data, so I'll reference CultivationData.MAX_QI_FIST_LEVEL everywhere. That constant probably needs to be added there, or at least checked. I don't want a private constant per class, because that would just copy the duplication.

One wrinkle: damageMultiplier still divides by 4.0F to map levels 1..5 onto progress 0..1. That divisor is implicitly cap minus one and stays hard-coded, and the comments still describe the 1..5 range. With the cap at 5, behaviour is unchanged. A test should pin that down: multiplier at level 3 is midway (progress 0.5), and cost is 2 for levels 1–2, 3 for levels 3–4, and 4 for level 5 and above, with level 0 or below costing 2.